The thumbnail row binding and its sibling binding classes still look up views and drawables through the IdRes and DrawableRes holder classes, and create and apply images through helpers with unclear names (h.a.k.a.a.b, androidx.databinding.g.c.a). This makes the bindings hard to read and keeps them out of step with the module's normal resource setup. The thumbnail row binding also cannot be driven through the generic setVariable entry point, so code that sets "summary" or "count" by variable id gets nothing. I want these bindings to use the module's standard resources and library adapters, and to accept both variables.

Right now ThumbnailRowBinding's static block fills viewsWithIds from IdRes.summaryIcon, IdRes.firstLabel and IdRes.secondLabel, at slots 4, 5 and 6. In executeBindings the two progress images are set from the count. secondImage gets DrawableRes.progressEndFilled or progressEndEmpty depending on CountLtBoolean_1. firstImage gets progressFilled or progressEmpty depending on CountGt21Boolean_1. Both drawables are built with h.a.k.a.a.b, and when the 0x6 mask is dirty they are applied with androidx.databinding.g.c.a. It is unclear what those two helpers are. The class also has no setVariable override, so anything that binds by BR id cannot reach the summary or the count.

The goal is for the binding to use the same names the rest of the module uses. Ids and drawables should come from R.id and R.drawable. Drawables should be loaded with AppCompatResources.getDrawable, and images set with ImageViewBindingAdapter.setImageDrawable. The sibling bindings get the same treatment. SelectableItemBinding swaps DrawableResources for AppCompatResources and also uses TextViewBindingAdapter.setText. CarServiceBinding moves from ColorRes to R.color. I could keep the holder classes and only rename the helpers, but that leaves two sources of resource ids side by side, so the file should depend on R and drop IdRes and DrawableRes. In this file I will call AppCompatResources by its full name, as CarServiceBinding does. That avoids an extra import and leaves the behaviour the same.

Some things need checking rather than assuming. The drawable resources must really be named progressEndFilled, progressEndEmpty, progressFilled and progressEmpty in R.drawable, and the ids must exist in R.id. The BR class must generate summary and count. SummaryBinding probably declares setSummary(BookingType) and setCount(Integer), but I still need to confirm that. The view slots 4, 5 and 6 and the dirty-flag masks stay as they are, so only how the values are found changes.

For setVariable, I compare BR.summary and BR.count against the id passed in. A match casts the value and calls the right setter, then returns true. Any other id returns false, which is what ViewDataBinding expects so its callers can fall back. A null value casts without trouble and clears the field. A value of the wrong type throws a ClassCastException, which is the normal behaviour of binding classes. SelectableItemBinding gets the same kind of override for BR.tag.

A test should check that setVariable returns true and stores the value for summary and for count, and returns false for an unrelated BR id. It should also check the drawables chosen for counts on each side of the two conditions. Last, the summaryIcon, firstLabel and secondLabel views should still be found after inflation.